The daily case report screen ignores completion callbacks. After a share to WeChat (option 2) or DingTalk (option 3), the screen does not react, because both callbacks are empty. One of the list adapter's three-argument callback slots also does nothing. The screen should respond when a share finishes, and each callback should do real work.

Today `shareToWeChat` and `shareToDingTalk` both get `{ }`, so whatever the view model reports on completion is dropped. The adapter's third callback, `{ _, _, _ -> }`, is also a no-op. The same pattern of empty trailing lambdas appears across other screens, such as the report checks and the task hint check. Those are moving to small named handler types, so I'll follow that here instead of filling in inline lambdas. Named types keep the completion logic in one testable place per case. The share listeners need the activity passed in (`this@CaseDailyActivity`) so they can act on the screen. The adapter callback probably needs no state, so a plain object fits it.

One edge case is a share callback that arrives after the activity has finished. The listener holds the activity, so it should probably check that the activity is still alive. A test should tap each share option and check that the matching listener runs and the screen reacts. It should also trigger the third adapter callback and confirm it handles its arguments without failing.